The WebSocket client breaks against standards-compliant servers in several ways. If the server's handshake response arrives in the same read as the first frame, that frame is swallowed as part of the headers. Frames only two bytes long, such as an empty close or ping, are not parsed. The extended 64-bit length header for large outgoing messages is written with wrong bytes. Pong and close replies go out unmasked, and the pong can carry stray buffer contents. Servers reject such frames and drop the connection. The client should follow RFC 6455 framing in all these cases.

Right now the handshake branch copies everything left in inBuffer into the response byte array and scans that as the HTTP reply. It does not check where the headers end. If the server pushes its first frame right behind the 101 response, those frame bytes are read as header text and lost. My fix is to search from inBuffer.position() for the first CRLFCRLF and take only that many bytes, so the frame bytes stay in inBuffer for the frame decoder. If no terminator is found, I fall back to inBuffer.limit(), which matches today's behaviour. The loop stops when i + 3 reaches the limit, so a terminator ending exactly at the limit is still found and the reads never go past the limit.

The decoder only starts a frame when rawBuffer.remaining() is greater than 2. The smallest valid frame is two bytes: the opcode byte plus a length byte of zero. So an empty ping, pong or close with no status code sits undecoded until more bytes arrive, and those may never come. Changing the test to >= 2 lets the two header reads go ahead. Extended lengths and masks already need more bytes, and the code after those two reads presumably checks for them. I still need to confirm that it does.

In the encoder, remaining is an int, and Java masks int shift distances to five bits. So >>> 56 acts as >>> 24, and the four high bytes of the 8-byte length come out as copies of lower bytes, not zero. Casting to long before those four shifts makes them yield zero for any int length. I leave the lower shifts alone because they are already correct on an int.

The ping handler does the most damage. It writes decodedBuffer.array() whole, which is the entire backing array rather than the decoded payload. It patches byte 0 to the pong opcode and sends no mask. It also checks remaining() before any flip. The close echo writes decodedBuffer raw as well. RFC 6455 requires every client-to-server frame to be masked. So I am adding one helper that writes the opcode byte, then the length with the mask bit set, then a fresh four-byte mask from SecureRandom, then the payload XORed with it. The length goes in the 7-bit form up to 125, the 16-bit form up to 65535, or the 64-bit form beyond that. The pong and close paths both flip decodedBuffer, call the helper with opcodes -118 and -120 (the pong path only when the payload is non-empty), and clear the buffer afterwards so the next message starts clean. I considered patching the existing buffer in place, but it has no room for the mask or the mask bit, so building the frame directly into outBuffer is simpler. The helper calls put on outBuffer, so readOnlyView.limit(outBuffer.position()) still marks the end correctly.

One thing to check is whether decodedBuffer holds just the payload at these points, with no header bytes. The old code overwrote byte 0 with an opcode, which suggests it may once have held a header. I need to confirm what the decoder puts there before I rely on flip.

Tests should cover five cases. A 101 response and a text frame delivered in one buffer, where the message must arrive. A bare two-byte empty close and an empty ping, which must be recognised. An outgoing frame over 65535 bytes, whose length must encode with four leading zero bytes. A ping with a payload, where the reply must have first byte 0x8A, the mask bit set, and a payload that unmasks to the ping payload and nothing more. A received close, whose echo must be masked with opcode 0x88 and carry the original status payload.